AudioBaseFragment talks to RecyclerView, the image slider library and the picture library's click helper through one-letter method names such as `recyclerView.c(0)`, `slider.f()`, `sliderLayout.d()` and `com.luck.picture.lib.i.c.a()`, and through types like `SliderTypes.a_2.b_2`. Nobody can tell what these calls do without looking each one up. The sibling fragments are moving to the libraries' descriptive public API names. This fragment should use those names too, so it reads clearly and matches the others. Runtime behaviour must stay exactly as it is.

Here is what the fragment does today. When the protocol has expired and there are users, it jumps the list back to the first item with `recyclerView.c(0)` and then refreshes. Its banner click listener is typed as `SliderTypes.a_2.b_2` and overrides a method `a`. That method reads the click URL through `f()`, opens it if it is non-empty, and logs the position from `e()`. `onCallClick` skips the permission request whenever `com.luck.picture.lib.i.c.a()` returns true. The banner setup returns early once `getmSliderAdapter().b()` is at least 1, clears the slides with `d()`, and builds each slide through a chain of overloaded `a(...)` and `b(...)` calls. When there is a single slide it calls `c()` and hides the indicator with `PagerIndicator.a_2.Invisible`. `onDestroy` calls `b()` on a non-null `sliderLayout`.

The problem is readability and consistency. The meaning of these names is unclear, and the overloaded `a` calls are worse, because they differ only by argument type. The other fragments (Recommend, Nearby, NewPerson) are switching to the descriptive names for the same libraries. Nearby already uses `BaseSliderView.OnSliderClickListener` and `PagerIndicator.IndicatorVisibility`. If this file is left alone, it probably becomes the odd one out, and it may stop compiling if the library surface only exposes the descriptive names.

I'll follow the mapping the sibling fragments use:
- `c(0)` becomes `scrollToPosition(0)`.
- The listener becomes `BaseSliderView.OnSliderClickListener` with `onSliderClick`, and `f()`/`e()` become `getClickUrl()`/`getPosition()`.
- The click guard becomes `DoubleUtils.isFastDoubleClick()`.
- In the banner setup, `b()` becomes `getCount()` and `d()` becomes `removeAllSliders()`.
- The slide chain becomes `image`, `setScaleType`, `setOnSliderClickListener`, `setPosition` and `setClickUrl`, with `addSlider` on the layout.
- The single-slide `c()` becomes `stopAutoCycle()`, and the indicator uses `IndicatorVisibility.Invisible`.

One thing needs care. The teardown in `onDestroy` used `b()`, a different call from the single-slide `c()`, yet NewPerson maps its teardown `b()` to `stopAutoCycle()` as well. I'll do the same here for consistency. Still, I should confirm that stopping the auto cycle is enough on destroy, and that nothing else the old teardown did is lost.

Other approaches are possible. I could leave the short names and add comments, or wrap the calls in local helpers. Comments drift, and helpers would add a layer the sibling files don't have. I'm keeping the fully qualified names this file already uses for the slider and picture types, not adding imports, so the edit stays limited to the calls themselves.

Behaviour has to stay identical:
- The negation on the fast-double-click check must stay, so the permission request still runs only when the click is not a rapid repeat.
- The "fill only once" early return stays at `>= 1`.
- The null check on `sliderLayout` in `onDestroy` stays.
- The empty-URL check before `openUrl` stays.
- Each slide still gets its loop index as its position, and the action string as its click URL.
- The single-slide branch still both stops cycling and hides the indicator.

Elsewhere the same renaming covers Recommend's `addItemDecoration`, Nearby's `getSpanCount`, and NewPerson's switched import. Whatever else references these classes or their listeners still needs a look.

For tests, the first check is that the project compiles against the slider and picture library APIs. After that, the tests should pin down the following:
- An expired protocol with users scrolls to position 0 before refreshing.
- A second banner load does not add slides once the adapter holds one.
- One banner stops auto-cycling and hides the indicator.
- A slide click with a URL opens it and logs the slide's position, while an empty URL does nothing.
- A fast double tap on call does not trigger a permission request.